The native signing tests cover the signing worker only when it succeeds, including the case where an expired signing token is refreshed once before the signing goes through. Nothing covers the case where the e-sign service is out of reach while a queued signing runs. We need a test showing that the worker then asks WorkManager to run it again and keeps the queued signing payload. Otherwise, a change could make a signer's signature disappear quietly whenever they were offline.

Right now the expired-token test builds everything inline. It looks up the cached participant for the agreement and the signer's email, and sets a signing token on it. It builds a V6 participant signing-info status payload with status SIGNED and writes the participant back. Then it builds an ESAgreementSigningWorker with TestListenableWorkerBuilder, passing the agreement id, signer email and "SIGNED" as input. The new unreachable-service case needs that same setup and differs only in the token and in what happens to the server afterwards. So I'm moving the setup into a private helper, queuedSigning(id, signingToken), which writes the cached participant and returns the worker. The existing test then calls it with "expired-signing-token", and its assertions stay the same.

For the new test I use an ordinary token and stop EsignServer after the signing is queued but before doWork runs. That way the participant row and payload are already in place and only the network call fails. I expect doWork to return ListenableWorker.Result.retry(), not failure and not success. A failure would drop the work, and a success would mean the signing was lost. I also re-fetch the cached participant and assert that its statusPayload is still non-null, because the retry only helps if the data it needs is still there. I'm assuming the worker actually maps a connection error to retry and does not clear the payload. If the test fails, that is a worker bug to look into, not something to adjust the test for.

One thing to check is whether stopping EsignServer inside a test affects later tests. The companion object or the per-test setup probably restarts it, but I need to confirm that before relying on it.